The interstitial, rewarded video and banner helpers in ServiceTradPlusAd write the TradPlus SDK types out by full package path every time: the interstitial type, the reward type and the banner type. They appear in local variables, return types, a map's generic type and a constructor call. The rest of the class uses short names, such as BannerAdListener, so these long names are inconsistent and make the lines hard to read and review. I want these helpers to refer to the SDK types by their simple names, with no change in behaviour.

Right now the Interstitial section of ServiceTradPlusAd declares `com.tradplus.ads.open.interstitial.TPInterstitial` in full in entryAdScenario, isReady and ensureGetInterstitial, both as a local type and as the return type. The rewarded video section does the same with `com.tradplus.ads.open.reward.TPReward` in entryAdScenario, isReady and ensureGetRewardedVideo. The Banner class spells out `com.tradplus.ads.open.banner.TPBanner` in the generic type of adUnitIdToBannerMap, in the lookup inside loadAd, and in the `new ... (cocosActivity)` call that creates a banner. Meanwhile the anonymous `new BannerAdListener()` in loadAd already uses a short name, so the file is partly importing TradPlus types and partly qualifying them inline. Nothing is broken. The code is noisy and reads as if two styles were mixed.

The fix is mechanical. I replace each fully qualified reference with its simple name: TPInterstitial, TPReward and TPBanner. For that to compile, the file's import block must bring in those three classes from the same packages the inline names use now. I still need to check whether they are already imported. If they are not, I add them next to the existing TradPlus imports in this file, since no other file changes. It also matters that each import points at exactly the package that was written out, so that the type each variable and map resolves to stays the same.

I could leave things alone, or qualify everything, BannerAdListener included, to make the style consistent the other way. Full qualification is normally kept only to settle a name clash. The alternative is worse for reading, and the class already relies on imports for listener types. Going to simple names matches the prevailing style and shortens the signatures of the private ensureGet helpers, whose javadoc about returning null for a missing id stays as it is.

The one real risk is a name collision. If some other TPInterstitial, TPReward or TPBanner is visible in this file, through another import, a wildcard import or a nested type, the simple name could bind to the wrong class, or the compiler could reject an ambiguous import. I need to look through the imports and the nested classes of ServiceTradPlusAd for any such name before switching. If there is a clash, the full qualification at that spot should stay. Generics need no special care: `Map<String, TPBanner>` and `new HashMap<>()` infer the same way as before.

Behaviour stays the same throughout. The log calls, the null checks that return early or return false, the banner-exists branch in loadAd, the runOnUiThread wrapper and the setAdListener call are all unchanged. Only how the type names are spelled changes. I also want to sweep the rest of the file for any remaining fully qualified TradPlus references in the sections I am not touching, so the cleanup is complete rather than partial.

There is no runtime behaviour to pin down with a new test. The main check is that the module compiles and that each simple name resolves to the intended SDK class. A quick confirmation would be to run the existing flows: load and show an interstitial, isReady on a rewarded unit, and loading a banner twice with the same position. They should produce the same log lines and callbacks as before. An unknown adUnitId should still log the "Cannot get" message and return null or false.